In the logging interceptor, the local variables that hold the request and response bodies are named `s` and `string`. These names say nothing about what the variables hold and make the logging code harder to read. Rename both so each one says it holds the body text. Logged output and the interceptor's behaviour should not change.

For the log, the interceptor writes the request body into a local buffer and reads it back as UTF-8 into a variable called `s`. It then does a null check and a length check on `s`: under 51200 characters the text is appended, otherwise a notice is appended instead. On the response side, it reads a clone of the buffer with the response charset into a variable called `string` and passes that to `formatJson`. Neither name tells the reader what the value is. `string` also just repeats the type.

I'll rename both to `body`. Each lives in its own scope inside a separate try block, so using the same name in both places doesn't clash. This is purely a rename. The null check, the `< 51200` bound, the message strings, and the use of `buffer.clone()` all stay exactly as they are. No other file refers to these locals, so nothing else needs to change. Since behaviour is unchanged, the existing log-format tests are enough as long as they still pass.